The belongings jobs test holds a check that opening a belonging's images works, and the laundry jobs test holds the same check for clothing. These checks belong with the occurrence and image tests. They also stop once the image panel appears and never confirm that the user can get back to the list. Move them, and make them cover the return trip.

Right now BelongingsJobsTest has three cases: registering a belonging with its main image, sending one to the family, and theImagesOfABelongingOpen. The third logs in as "enfermeira", opens Benedita's record through "Envio de Pertences", taps "Enviar à Família", picks "Óculos de grau", taps "Imagens", and waits for BelongingImagePanel. It has nothing to do with jobs or the family send; it is about viewing images. LaundryJobsTest has the matching theImagesOfAPieceOfClothingOpen, which uses "Cobertor" and ClothImagePanel. I'm moving each one into the occurrence test for its area, next to the image-attachment test, and deleting it here. The header comment should then mention only registration and sending.

Moving them also lets me extend them. Each will tap "Voltar" and wait for the list screen again: BelongingsScreen for belongings, LaundryScreen2 for laundry. That catches a panel that opens but can't be closed. The laundry occurrence test will need a ClothImagePanel import. The imports in this file that only the moved test used may now be unused; I'll check them. While I'm here, OccurrenceListTest should wait for the saved occurrence to show in OccurrenceListPanel before reading CAPEXCEPTION rows, so it doesn't read them too early.